The girl category screen loses its background colour whenever Android recreates the fragment, for example after rotation or a process restart. It then shows a transparent background. The colour chosen when the fragment was created should survive recreation, as it should on the other category screens.

Right now GirlFragment stores the colour only in the backgroundColor field, which the int constructor sets. When the framework rebuilds the fragment it uses the no-arg constructor, so the field stays 0, and frameLayout.setBackgroundColor(0) paints a transparent background. The framework does hand back a fragment's arguments bundle on recreation. So I'll have the int constructor also put the colour into a Bundle under "color" and call setArguments. In onCreateView, just before the colour is applied, I'll read it back from getArguments(). I'll keep the field assignment in the constructor. I'll also rewrite the comment above that constructor, since it currently says the colour is kept only in the field.

I'll null-check getArguments(). That covers an instance made with the no-arg constructor that never got a bundle, and in that case it keeps whatever the field holds. The sibling fragments (FamilyFragment, BoyFragment, BirthDayFragment, AmorFragment, DummyFragment, IxletorFragment) have the same flaw. I'll give each the same treatment with the same key so they stay consistent. A test should create the fragment with an opaque colour, recreate it through a configuration change, and check that the frame layout's background is still that colour and not 0.